The static accessor on NijigenApplication that holds the logged-in user's id is called getState/setState. That name says nothing about what it holds. Every caller treats it as the current user id, with -1 meaning nobody is logged in, but a reader has to work that out from usage or from comments. I want this value to have a name that plainly says "current user id" everywhere it is read or written, across all activities. Login checks, request URLs, ownership comparisons and saved-state handling should behave exactly as they do now.

In this activity the application-wide getter is called getState(), and it does several jobs. The code compares it against -1 to decide whether someone is logged in. If nobody is, the comment button, collect button, like button and follow button each open LoginActivity. If someone is, the same value is passed as the user id to postComment, collectContent, cancelCollect, likeContent, followUser and unfollowUser. It is appended as a second path segment to the content detail URL. It is compared with the author's id to set the follow button label, and with a comment author's id to decide whether replying or reporting is allowed. onSaveInstanceState writes it to the bundle under "userId", and onRestoreInstanceState puts it back with setState.

So the value is clearly the current user id, and "state" hides that. The other activities use it the same way. PostsContentActivity even carries a comment explaining that getState() is -1 when no user is logged in and is the user id otherwise. That comment exists only because the name does not carry the meaning. The fix is to rename the accessor pair to getCurrentUserId and setCurrentUserId and update every caller.

I am keeping this a pure rename and not reshaping the logic. I could add an isLoggedIn-style helper and replace all the "!= -1" checks, but that touches the meaning of many branches at once and can be a separate step. I also do not want to leave getState as an alias next to the new name. All callers are inside the app, and two names for one value would bring back the confusion I am trying to remove. So the -1 sentinel, the comparisons and the URL building all stay as they are, and only the identifier changes.

A few details need care. The bundle key stays "userId", so saved instance state keeps the same shape and restore still reads the same key. The restore path uses getInt, and BaseActivity's comment points out that a missing key gives 0. That behaviour is neither improved nor made worse here, and I am leaving it alone on purpose. The ownership checks use != between the current id and user ids from the response. They depend on the getter still returning an int, so the rename must not change its type.

The rename reaches well beyond this file. BaseActivity saves and restores the id. MyHomePageActivity uses it for loadHomepage, for hiding its own follow button, and for follow and cancel-care. PostsContentActivity uses it for the detail URL, comments, collect, like and follow, and its comment mentioning getState() needs the new name too. LoginActivity sets the id after verification and then reads it for the stored params and the push alias. The accessor pair in the application class itself also has to be renamed, and I will search the whole project for any other getState or setState callers, since the compiler will flag any I miss.

Since behaviour should not change, tests should pin the existing contract under the new name. With the id set to -1, the comment, collect, like and follow actions should open LoginActivity and send nothing. With a real id, the detail URL should end in "/" plus that id, and the same id should reach the comment and follow calls. A save-and-restore round trip through the "userId" key should leave the current user id unchanged. A clean build is the main check that no caller was missed.